Robolectric tests for screens that need a signed-in user have no simple way to reach that state. They should be able to log in the demo user the stub server accepts, through the real login screen the way the My tab's 点击登录 leads a user. That way login-gated behaviour gets exercised against the real login path instead of a faked flag.

AppTestSupport already offers shared helpers. One saves a region through SPUtils, refreshes MyApplication's area id and sets up a MainActivity. Others reach into a pull-to-refresh list and wait on conditions with waitFor. Nothing yet puts the app into a logged-in state, so a test of a login-gated screen would have to build that by hand. I could set the login flag or preferences directly, but that skips the real request and whatever the login screen stores on success. So I'll add a static helper. It builds LoginUserActivity with Robolectric and types a username and password into et_logn_username and et_logn_password. It then clicks btn_login_yes and waits until MyApplication.getInstance().getIsLogin() turns true.

The credentials 13800000000 / 123456 have to be the demo user that StubServer accepts. That probably needs a look or a matching entry on the stub side. Because the request is asynchronous, polling with waitFor is needed rather than asserting right after the click. A test should pin down that after the helper returns, getIsLogin() is true and a login-gated screen behaves as it does for a signed-in user.